The phone verification response declares its status and profile as plain strings, but the server sends the status as an integer code and the profile as a nested structure. When a real response is read, both fields are skipped because their wire types don't match, so callers always see them unset. The response should carry the status as the phone verification status enum and the profile as the verification result structure. Both must survive reading, writing and copying in every protocol, so callers can tell what happened and act on the returned profile.

Today PhoneVerificationResponse describes status and profile with field type 11, the string type, and stores them as String. In the standard scheme's read loop, each field is read only when the incoming type byte matches: 11 for status, 11 for profile. Anything else falls through to TProtocolUtil.skip. The server sends status as an i32 and profile as a struct, so both fields are discarded without any error. The tuple scheme is worse. It has no type byte to check, so it calls readString where an i32 or a struct sits, and that misreads the stream instead of skipping. securityCenterCode really is a string and works, and it stays as it is.

The fix is to give the two fields their real types. status becomes PhoneVerificationStatus, with type byte 8 in its TField, EnumMetaData in the metadata map, readI32 with findByValue on read, and writeI32 of getValue on write. profile becomes VerificationResult, with type byte 12, StructMetaData, and a new VerificationResult read from the protocol on input and written through its own write method. Both schemes need the same treatment. The getters and setters change signature to match. IdentityVerificationResult has the same problem with its profile and with a list of SNS id types held as strings, and it gets the matching retyping, so the two structs agree on VerificationResult.

I could have kept String and converted on access, for example by storing the enum's numeric value as text. But then the struct would lie about its own wire shape, and the metadata map, which other code may reflect on, would still say string. Typing the fields directly keeps the field descriptors, the metadata and the serialized form consistent with each other. The copy constructor also has to change. A shared String reference was fine, but VerificationResult is mutable, so it should be copied with new VerificationResult(other.profile) when profile is set, in line with how nested structs are usually handled. The enum can still be shared.

There are edge cases. findByValue returns null for a code this client doesn't know, so status stays unset rather than throwing, and a caller must be ready for that. The write paths are guarded by isSetStatus and isSetProfile, which I expect to be null checks; I'll confirm that so writeI32 never dereferences a null enum. The tuple read order has to stay status, profile, securityCenterCode, matching the bitset positions 0, 1 and 2 that the writer produces.

The rest of the class probably refers to these fields as strings and still needs a look. That includes equals, hashCode, compareTo, toString, getFieldValue and setFieldValue. compareTo in particular may call a string comparison helper that must become an enum or struct comparison, and setFieldValue's casts must change to the new types. Callers that pass or read status and profile as strings also have to be found and updated, since the setter signatures no longer accept String.

A test should build a response with a known enum status and a populated VerificationResult profile. It should serialize it through both the binary-style scheme and the tuple scheme, read it back, and check that both fields are set and equal to the originals. A second test should hand the standard reader an i32 status code that doesn't map to any enum value and check that decoding continues and status is simply unset. A third should confirm that the copy constructor yields an independent profile, so changing the copy's profile leaves the source untouched.